The video temperature service interface in the monitor package is named VideoTemperatureTask2. The trailing "2" reads like a version leftover and hides that it is the interface behind the concrete VideoTemperatureTask. It should carry a clear interface-style name, and every caller should use that name.

PkLiveImPresenter.dispatchChatRoomCustomMsg gets the room's task from ApmSdk.getTemperatureTask with the current room_id. It casts the result to VideoTemperatureTask2? and installs an IM action callback that sets the message type name and ActionType.IM. The interface declares setActionCallback, and VideoTemperatureTask implements it, but the "2" suffix says nothing about that role. I want to rename it IVideoTemperatureTask, which matches ITemperatureTask, the interface it extends. This is a rename only. The nullable cast and the callback body stay as they are, so behaviour does not change.

The rename reaches several files. The interface declaration moves, and VideoTemperatureTask's supertype list changes. AgoraPresenter, MelveRenPresenter and RtcEventCallback each need their import and casts updated. One more file has an import that probably also needs a look for uses. Any reference left behind breaks compilation. A full build is the real check, together with a search for the old name. A test only needs to confirm that the task returned for a room still accepts setActionCallback through the renamed interface.